The region alert in LocationRegionChecker builds its AlertDialog through short, unclear builder calls like l, g, d, j and m instead of the standard AlertDialog.Builder API. This makes the code hard to read and maintain. The dialog should keep the same behaviour but be written with the real, readable builder methods.

Today showRegionAlert creates an AlertDialog.Builder from the activity. It then chains l, g, d and j and ends with m. From the arguments, these set the title, set the message, make the dialog non-cancelable, add a positive button labelled R.string.Aceptar, and display it. The click listener sends the user to a main/home intent with FLAG_ACTIVITY_CLEAR_TOP. The odd method names hide all of that and probably don't match the public AlertDialog API, so I'll map them to setTitle, setMessage, setCancelable(false), setPositiveButton and show. The cancelable flag must stay false so the user can only leave through the button.

I'll leave the listener body as it is. PermissionUtils gets the same rename, and it needs the androidx AlertDialog import. Here I should check that the AlertDialog import already points at the intended class. A test should pin down that the dialog shows the given title and message, can't be dismissed by back or an outside tap, and launches the intent when Aceptar is pressed.